In the attribute-row handling of SWOFINITIAL30APDG, the text after the first ":" in the attribute field is stored in a local named as though it were an entity ID. It is actually a spec string such as "map_COFCAT=101". That spec drives the lookup, dynaSearch and dynaSearchII calls, and the attribute list used for creation. The misleading name makes this parsing path hard to read and easy to misuse in later edits. Rename the local to say what it holds, with behaviour left exactly as it is.

Right now the loop splits strAttribute at its first ":". The part before goes into strAtb and the part after goes into a local called strEntityID, which defaults to "". The comments already describe that second part as a "spec" that drives searching and creating, and nothing ever treats it as an entity ID. It gets checked for "map". It gets substringed from index 4 up to the first "=" to produce strID. It is passed to m_utility.findEntityItem, to dynaSearch or dynaSearchII, and to getAttributeListForCreate on both the ordinary path and the "U" rebuild. A reader who sees strEntityID next to strEntity and strID could easily assume it carries an entity identifier and pass it somewhere that expects one.

The fix is a plain rename to strSpec, matching the wording the comments already use. I considered also pulling the "map_" parsing into a helper or reworking the substring logic. I'm not doing that here. The substring(4, indexOf("=")) call has its own edge cases: a spec that contains "map" but no "=" would make indexOf return -1, and one where "map" is not at the start would produce the wrong slice. Changing any of that is a behaviour change and belongs in separate work, not mixed into a naming cleanup.

Every use has to move together. That means the declaration, the assignment inside the iPos > -1 branch, the indexOf("map") test, the strID extraction, findEntityItem, both search calls, and both getAttributeListForCreate calls. If I miss one, it either fails to compile or silently reads a stale variable. The variable is a local inside this loop, so nothing outside the method depends on its name. I'll still grep the file to make sure no other method uses a local called strSpec that could shadow it or cause confusion.

Since the change should be behaviour-neutral, a test would feed a few attribute fields through the row parsing and confirm the same outcomes as today. The cases are: a field with no ":", where the spec stays empty and the map branch is skipped; a "ATB:map_COFCAT=101" field, which gives strID "COFCAT" and reaches the search with the full spec; and a create row with action "U", which still rebuilds the attribute list with an empty file argument and looks up the table by strAtb.